The task-level fee collection report screen no longer matches the shared report request it inherits from its base pie-chart activity, which has been renamed along with other naming cleanups across the module. The screen still uses the old name, so it will probably not build. It should use the renamed request everywhere, with no change in behaviour. Scope selection, fee item choice, project filtering, drill-down into fee types and personal-report names must all read and write the same shared request object as before, because the next screen and the base class rely on it.

This activity builds every query from a request object it inherits from BaseFeePieChartActivity and refers to as `request`. getPageData copies it into a local and loads either the per-staff list (when scopeLevel is 5) or the task-level list. updateProjectCount writes projectIds into it. onScopeSelected changes `style` only when the chosen value differs. The item click handler writes taskLevelId and levelName and then passes the same object to FeeCollectionFeeTypeDataReportsActivity.start. initData and the fee item picker set feeItemId and feeItemName. The data observer checks isPersonal to fill blank row names with the logged-in staff name.

The wider naming cleanup probably renames the inherited property to `reportRequest`. The same cleanup renames `manageStatistic` to `statisticRequest` in the all-task screen, `mIvClear` to `ivClear` in the search watchers, and turns getter calls into property access in the task detail fragment. Once that happens, every `request` reference here no longer resolves. I still need to check the base class to confirm the exact new name and that the type has not changed.

The fix is a straight rename at each use site, with no logic changed. I could add a local alias or a small accessor named `request` to keep the old spelling. I'm not doing that, because it would bring back the inconsistency the cleanup is meant to remove. In getPageData I keep the local val and give it the same name, so it shadows the property. Kotlin allows this, though the compiler may warn. The local points to the same object either way, so the rest of that function reads the same as before.

The edge cases are about keeping existing behaviour, not changing it. The drill-down still changes the shared object before navigating, so taskLevelId and levelName stay on it afterwards. This matters to the base class and to any screen that reads the request back. The style check still compares with TextUtils.equals, so reselecting the current grouping does nothing. Both the default fee item callback and the picker callback still write the id and name together. The scope picker intent still receives the current projectIds, which may be null. I should also search the rest of this file, beyond the parts I'm touching, for any leftover `request` reference. I also need to check whether other subclasses of BaseFeePieChartActivity need the same rename.

Testing mostly means the module compiles. Beyond that, a behavioural check should confirm that the scope-level-5 path calls loadStaffTaskLevelList and other levels call the task-level loader. Choosing a fee item should update both fields and reload once. Reselecting the same style should not reload. Clicking an entry with a non-empty taskLevelId should start the fee-type screen with the same request instance, carrying that taskLevelId and levelName. Personal reports should still replace blank names with the staff name.